Several places build an already-completed task by calling `W1.t(...)` from the measurement internals. That name is unclear and ties unrelated code, such as the cached-report settings path and a config helper, to that package. Completed tasks should come from a clearly named task factory instead. What each call site returns must not change.

In `ObjectHolder`, the settings callback returns `W1.t(null)` on two paths. One is the early return when `newSettings` is null and the warning about cached reports is logged. The other comes after `cache.unsentHandled.complete(null)`. In `MultiConfigHelper.then`, the code returns `W1.t(true)`. In every case the intent is probably a task that is already finished with the given value. The readable name for that is `TaskImpl.forResult`, so I am swapping the import and the calls over to it. I am not keeping a wrapper around `W1`, because that would leave the unclear dependency in place.

What matters is that behaviour stays the same. The null-settings path must still log and return a completed task with a null result. The normal path must still complete `unsentHandled` before it returns. I still need to check that `forResult` returns a type compatible with the declared return types, such as `g4.h_2`. I also need to search the project for any other `W1.t` callers and convert them too. A test should check that both paths yield a finished task with a null result, that `then` yields a finished task with `true`, and that `unsentHandled` is completed.